The sell-confirmation OTP test types the code straight into the hidden code field. It never checks that tapping one of the visible digit boxes moves focus to that field, which is the one whose text the screen sends. If a tap stops routing focus there, users can't enter their code and nothing fails. The test should cover that tap.

In POAActivityTest the flow builds ConfirmOtpSellActivity and waits for sendBalanceOtpResponse. It then calls setText("000000") on et_otp and clicks btn_confirm. That skips the user's real path, where the finger lands on a digit box such as et_otp_2. Whatever hands focus to et_otp on that tap is never exercised. I want the test to tap a box and assert that et_otp is focused before it types.

A performClick would not be a fair test. Focus and keyboard handling usually ride on touch events or focus-on-touch, not on click listeners. So I dispatch a real ACTION_DOWN, then an ACTION_UP 10ms later, at a point inside the box. Then I idle the main looper so any posted focus request runs, and assert et_otp.isFocused. The answer helper in FundRegistrationTest is also moving to dispatched touches. I keep the existing setText and confirm steps unchanged so the wrong-OTP assertion still holds.